The hub has no way to choose a formation. A player can own formations at different levels, but nothing on the main screen shows which one is active or lets them switch before heading into a quest. The hub should get a button that shows the active formation's name. Tapping it should open a list of every formation with its owned level, with the current one marked. Picking an entry should save it as the active formation and update the button. The next battle should then actually use it, for example by healing the party after its turn.

SceneMain builds its hub from BTN_TEXTS, which today has eight entries: quest, skill, party, shop, Luna stone, Luna bonus, music and sound. The last two get their ON/OFF text in updateButtons, and the tap handler dispatches on the index. No entry touches formations, although GameSharedPreferences and GameDatabase already seem to have formation load and save calls. I'm adding a ninth button at index 8. Its label comes from GameFormation.Formation.findById(loadFormation(...)).Name(), so the button itself names the active formation rather than showing a fixed caption. Tapping it opens a selector built from every Formation value.

Each row reads "name LVn". The level comes from GameDatabase.loadFormation, where I match row[1] against the formation id and take row[2]. If the query returns null, or a formation has no row, the level falls back to 1. The active entry is drawn yellow and the rest white. On tap I save the id, hide the selector and call updateButtons. I don't rebuild the whole scene the way the Luna bonus picker does with mgr.setScene, because only one label changes.

The test has to prove the choice reaches combat, not just the preference. It saves HEAL at level 5 and taps the hub button through its default label, "きほんのじん". It then picks "いやしのじん LV5" and asserts the stored preference. Next it starts Field 1, attacks with "ほのお", and renders frames into a bitmap. In the ShadowCanvas text history it looks for green-painted text. The party has no heal skill, so only the formation can produce green digits. Whether battle setup already reads the stored formation still needs a look. If it doesn't, this test will expose it.